The year/month picker popups sometimes report the wrong year in the formatted "month year" string, off by one for dates near the start or end of a year. The month and year the user picks should always be shown with the calendar year they actually chose.

Both branches of the dismiss listener build a SimpleDateFormat with the pattern "MMMM YYYY". In SimpleDateFormat, "YYYY" means the week-based year. When the timestamp falls in the last days of December or the first days of January, the week-based year can differ from the calendar year, so the string can name the wrong year. The year-picker branch already has a comment saying exactly this, so the bug is known but has not been fixed. The fix is to use "yyyy", the calendar year, in both the year-only branch and the month/year branch. I also replace the warning comment with a short note on why lowercase is used.

I am not changing anything else. The ClassCastException note about binding types stays as it is. HistoryActivity.getTimeForYear still produces the timestamp. Which day within the chosen month or year that timestamp lands on probably decides whether the old bug ever showed, and I should check that later. A test should format a date like 31 December or 1 January with the new pattern and check that the output shows the calendar year. It should also check that a mid-year date formats the same as before.